API endpoint paths such as "Userapi/auth_list" and "Liveapi/create_live" are written as raw strings in many fragments, activities and dialogs. A single renamed or mistyped endpoint then has to be fixed everywhere. Endpoint paths should each be defined once and shared by all callers.

In StartLiveFragment, getConnectedAccount posts to UrlFactory.build("Userapi/auth_list") and startLive posts to UrlFactory.build("Liveapi/create_live"). The same literals appear in NewLiveFragment and ConnectedAccountFragment. Other screens repeat strings like "Userapi/user_info", "Userapi/other_account_connect" and "Liveapi/finish_live" for profile, third-party connect and end-live calls. The compiler can't catch a typo in any of them, and a server-side rename means hunting down every copy. I'll put named constants on UrlFactory, such as ACCOUNT_LIST and CREATE_LIVE, and have every caller pass those to UrlFactory.build.

Keeping the constants inside UrlFactory fits because every caller already goes through it. Calls that pass a second true argument, like the third-party connect and report requests, have to keep it. The same goes for each request's params and listeners, which should not change. Each constant's value must match the old literal exactly, so a test should check that UrlFactory.build on each constant gives the same URL as the old string.